On the KYC upload screen, two things go wrong. If the list of document types never loaded, for example because the phone was offline, tapping submit does nothing and the user gets no message. If the user refuses the storage permission when picking a photo, the next tap does not ask again properly. The user should be told to upload the documents, and should be asked for the refused permission again.

In UploadKYCActivity, submitProfile starts with valid set to true and then checks each entry in list. An empty list passes that check, so the submit goes ahead with no documents and the user never hears why nothing happened. My fix is to start valid from list.isNotEmpty() and show the same "Please Upload All Documents." toast that an unattached document already triggers. The screen then needs no second message. While I'm in here, I also want a failed upload and a failed parse of the document list to show server_failure, not just print or be swallowed. Each upload should also go into the screen's disposables instead of a throwaway CompositeDisposable, and the cursor from the gallery query should be closed.

For the permission, when permissionsRejected is not empty the code calls requestPermissions again, but with permissionsToRequest. That re-asks the whole original set instead of only the permissions that were refused. I'll pass permissionsRejected there instead. The markAsAsked loop can stay as it is.

The tests should cover two cases. First, go offline, launch, see the internet_failure toast, then submit and expect "Please Upload All Documents.". Second, tap the first row twice. The second tap should produce a fresh permission request, and that request should contain only WRITE_EXTERNAL_STORAGE.